The button styling code for the onboarding/wizard buttons (back, next, skip, finish and the plain style) cannot be read or maintained. It converts its dp paddings and tints its chevron icons through calls with opaque names like e.b.a.g.a.b_2 and e.b.a.h.a_2, so nobody can tell what units or colours they produce. Other screens are moving to a shared, readable way of turning dp into pixels and tinting icons with the theme's control colour. These buttons should use that shared approach too, keeping the same paddings, the same early returns on tagged buttons and the same tinted chevrons.

Today each style method in ButtonStyles computes its padding with a chain like e.b.a.g.a.b_2.a(context, 12).a(). From the arguments it probably takes a dp value and converts it to pixels: 12 for the back and next chevron paddings, and 16 for the plain paddings. getTintedIcon then mutates the drawable and passes it, along with a colour from the context, through e.b.a.h.a_2. The names say nothing. In SunscreenDrawables the same b_2 object ends with .b() rather than .a(), and I cannot tell from the call sites whether those two accessors differ, for example by rounding versus truncating. That uncertainty is the real problem here.

Other screens already convert dp to pixels through a small rounding helper in common.android.kit.util.res, using fromDp(context, dp).toPixels(). The wizard and skin-detect fragments are dropping their older DensityUtils variants, such as of(...).getScale() and getDimension(...).getPixels(). I'll use that same helper here so the whole app converts dp one way. For tinting I'll use a sibling helper. Its getDefaultTint resolves colorControlNormal from the theme and returns null when the theme doesn't set it, and its tint wraps the drawable with DrawableCompat and leaves a null tint alone. I'm choosing this over keeping the old calls behind a local wrapper. Only a shared helper removes the opaque dependency, and a wrapper would only hide it.

Everything else in ButtonStyles stays as it is. That covers the tag checks for "getStarted", "skip" and "finish", the clearing of compound drawables, which padding slot gets the 16 value (the comment about start padding in one method still holds), and the mutate before tinting. One edge case is rounding. The new conversion rounds to the nearest pixel, so on fractional densities a value may differ by one pixel from the old one if the old accessor truncated. That still needs a look. If the theme lacks colorControlNormal, the chevrons keep their own colours. getDrawable could return null before mutate, but that is no different from now.

A test should check that at density 3.0 the back and next styles set a 36 px chevron padding and the plain styles set 48 px in the expected relative slot. Tagged buttons should come through untouched. The chevron should carry the theme's colorControlNormal, and a theme without it should leave the icon untinted.